The staff page code trims and checks strings through helper calls whose names, such as n0 and c0 on o2.f_2, say nothing about what they do. Even the comments describe conditions as "passing the o2.f_2.c0 check", which a reader cannot follow without opening the helper. I want these call sites to use the standard Kotlin string operations for trimming and blank checks, with comments that say so plainly. Role matching, earnings selection, the status banner and closed-order grouping must behave exactly as they do today. This should be done consistently across the staff screens, not just here.

In this page body, four decisions depend on the unclear helpers. The search query goes through o2.f_2.n0, then toString and toLowerCase with Locale.ROOT, before it is checked against StaffRoles.managerRoles. Staff earnings are used only when the user is a manager and o2.f_2.c0 on staffState.earnings.dateFrom is false; otherwise summaryState.earnings are used. The status banner shows when summaryState.canUse or loading is set, or when c0 on summaryState.error is false. In the closed-orders grouping, orderStatusKey goes through n0 and lowercasing before the closedStatuses lookup. If the status is not closed, or if c0 holds for the normalized closing date, the code falls back to the normalized plannedDate.

From the way they are used, n0 probably trims a CharSequence and c0 probably tests for blankness. That fits the surrounding comments and the toString call after n0. Before I swap them, I still need to confirm that the helpers behave exactly like kotlin.text.StringsKt.trim and StringsKt.isBlank. This matters most at the edges: a whitespace-only string has to count as blank, and an empty string as well. The comments in this file currently name the helper. I will reword them to say "StringsKt.isBlank check" so they describe the real condition.

I could wrap the helpers in a local, well-named method instead, but that only adds another layer. The standard library calls are already available through kotlin.text.StringsKt, so I will call them directly and add that import here. The Intrinsics.checkNotNullExpressionValue calls, the Locale.ROOT lowercasing and the control flow all stay as they are. Only the trim and blank operations change, so the result should be a readability change with no change in behaviour.

The same helpers appear elsewhere and need the same treatment so the code stays consistent. ClosedLabels uses them in its status check and in normalizeDate, where o2.f_2.m0 appears to take the first 10 characters and becomes StringsKt.take. StaffRoles.hasRole, OrdersSearchEffect and StaffPageContent2 also use them. ResponseJson uses TextUtils2.isBlank and trim, which should probably go the same way, and once they are gone its unused imports can be dropped. Other call sites across the project still need a search.

Tests should fix the current behaviour in place. A query padded with spaces and in mixed case that names a manager role must still select the manager path. A manager whose dateFrom is empty or whitespace-only must get the summary earnings. The banner must appear for a whitespace-free, non-blank error even when loading is false, and must not appear for a whitespace-only error when the other flags are off. For grouping, a closed status with a blank normalized closing date must fall back to plannedDate. Orders with equal keys must land in one list and keep their input order.